When an auditor starts a V1 audit, its topic rows are copied from the topic masters. They should keep the server-created date of the master they came from. When the auditor answers a question and saves the row, the stored question should get a server-updated date. Today nothing guards this. If either date is dropped or left empty, sync and later reporting lose track of where a record came from and when it changed. This can happen quietly, without any visible failure. I want this behaviour pinned down so that a regression in either place is caught.

The existing V1 audit tests check that starting an audit from the dashboard creates the audit, its job roles and the saved-audit count. None of them look at the date columns. The audit is created through Fixtures.startV1Audit with the dashboard intent and site "201", and the resulting UserAuditMaster comes back as a parcelable extra. From its ID I can read the topic rows through UserAuditTopicMapDB.getAllTopicsByID. The first row's getServerCreatedDate should equal "2024-01-10 10:00:00", which is probably the date the fixture gives the topic master. I still need to confirm that against the fixture data before relying on the literal.

For the question side, I want to follow the path the app actually takes rather than insert rows by hand. I load the questions for topic "11" with getALlQuestion, as the question list does, then set an answer of "YES". I save it with updateUserAuditQuestion, as the row's Save button does. I then read the row back fresh with getRecords, keyed on the audit ID, the question's qServerID and the topic. I assert that getServerUpdatedDate is not null. I check only for non-null and not an exact value, because the update stamp probably comes from the current time and would make an equality check brittle.

Everything lives in one new test so that a single audit start covers both the topic copy and the question save. The class needs two new imports, UserAuditTopicMapDB and assertNotNull. No production code changes here. Whether the current copy and update paths already fill these columns still needs a look. If they don't, this test will show it.